The sound manager's method for registering a music track by id is called `loadMusic2`. The "2" tells a reader nothing: there is no visible first version to compare it with, and the method's own debug log already reports itself as `loadMusic()`. It sits beside `loadEffect` as the other half of the sound registration API, yet its name suggests a variant or a leftover. I want it called `loadMusic`, so that it reads as the natural partner of `loadEffect` and matches its log output. Every caller, including the game, login and home sound registration, should use the new name. Registration behaviour must not change.

`MusicManager.loadMusic2(id, fileName)` logs a message that says "loadMusic() called with". It then records the path in `musicPaths` only when `primaryTracks` is non-null and no path is stored yet for that id. It depends on `createPools` having run first. In `SoundEffects`, `registerGameSounds` calls it for ids 3, 4, 5, 19, 21, 12, 13 and 14. `registerLoginMusic` uses it for 15 and `registerHomeMusic` for 16. The doc comment on `registerGameSounds` also names `loadMusic2` when it explains that these ids only go to the music path table, unlike `loadEffect` ids. The problem is only the name: it disagrees with the log text and reads as a duplicate of something.

I'll rename the method to `loadMusic` and update every call site and the doc comment. I considered keeping `loadMusic2` as a deprecated alias that forwards to the new name. I'm not doing that, because it keeps the confusing name alive for a small internal API. Before renaming, I need to check that `MusicManager` has no existing `loadMusic(int, String)` or a similar overload. A clash would either fail to compile or quietly bind callers to the wrong method. Other classes probably call `loadMusic2` too, so I'll search the whole project and update those in the same change.

Nothing about behaviour should move. The same ids map to the same file names. The skip-if-already-registered check and the dependency on `createPools` stay as they are. Names without an extension, like "god_good_win", still rely on `splitFileName` to supply "mp3". A test should pin down four things:
- after `createPools`, `loadMusic` stores the path for a new id;
- a second call with the same id leaves the first path in place;
- calling it before the pools exist stores nothing;
- the registration helpers still register the listed ids.